The @Binds methods in the runtime bindings module of AppRuntimeModule have names that do not match what they bind. bindRuntimeService returns a RequestLogger, bindStorageService returns ExceptionEvents, and bindModuleService returns LanguageResolverApi. Some parameter names are wrong too, such as eventLogReader for a TransactionEventRecorder. Anyone reading the module or a dependency-graph error is misled about which binding is which. Each binding method and its parameter should be named after the types it connects, so the module reads correctly at a glance.

Today RuntimeBindingsModule declares abstract @Binds methods, each tagged @RuntimeComponent, mapping an interface to an implementation. Many names look like leftovers from some earlier layout. bindTransactionService binds TransactionManager, bindRuntimeProvider binds ProjectNameProvider, bindEventLogProvider binds TransactionIdCapturer, bindContextProvider binds ValueResolver, and bindRuntimeHandler binds ProjectTitleProvider. Parameters like eventLogAppender for an EventLogOperationRegistry have the same problem. For @Binds, Dagger reads only the return type, the parameter type and the annotations. The method and parameter names don't affect the graph, so they are free to fix. They matter only to readers and in error messages.

I'll use one plain rule: bind plus the simple name of the return type. That gives bindRequestLogger, bindTransactionManager, bindProjectNameProvider, bindExceptionEvents, bindValueResolver, bindProjectTitleProvider, bindLanguageResolverApi and bindTransactionIdCapturer. bindEventLogService already fits, so only its parameter changes, to operationRegistry. Parameters that are already clear, such as requestInfo, typeHolderCache, provider and resolver, stay as they are. The types, annotations and the spiExtensions multibinds declaration stay unchanged. I'm not renaming spiExtensions now, because that would widen the scope past the misleading binding names.

The same kind of cleanup is going into ApplicationModule, where bindSessionApi and multibindListeners get descriptive names. The generated StructureLayoutExProviderFactory is also moving from structApi to source naming. Because the module is package-level and abstract, nothing should call these methods directly, though a quick search for the old names is still worth doing. No behaviour changes, so the test is simply that the component still compiles and every binding resolves to the same implementation as before.